Several binding classes still type their phone and search input fields as the old clear-text edit widget from the `weight` package. The project is standardising on the clear/delete edit text in `ui.view`, and the layouts now use that widget. While these bindings point at the old class, the declared field types and constructor parameters no longer match what the layouts inflate. That can fail compilation or inflation, or leave callers with the wrong API. Every affected binding, including `BasePhoneCodeBinding`, should expose the new widget type for its edit field.

Right now `BasePhoneCodeBinding` declares `etPhone` as `com.ixbeto.ynsm.weight.ClearEditText`. Its protected constructor takes the same type and assigns it straight to the field. The other phone-entry and search bindings do the same: `PhoneLoginBaseBinding`, `SearchTitleBinding`, `SearchOrderBinding`, `SearchTabsBaseBinding` and `ActivityCitySelectedBinding`. The widget those layouts use is moving to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`. The binding's declared type therefore has to follow, or subclasses that pass the inflated view into the constructor will not type-check.

This file uses fully qualified names rather than imports. I'll keep that style and change only the type of `etPhone` in the field and in the constructor parameter. The parameter order and the other views (`fanhui`, `rootLayout`, `vcivCode3`, and the rest) stay exactly as they are, so subclasses still pass arguments in the same positions. I won't reach for a common supertype such as `EditText`. Callers probably rely on the clear-button behaviour of the concrete widget, and every sibling binding is being retyped to the concrete new class as well.

What else has to change still needs a look. That includes every subclass constructor of `BasePhoneCodeBinding` that casts the found view before calling super, the XML layouts that declare the widget tag, and any activity or fragment calling methods on `etPhone` that the old class had and the new one may not. A test should inflate the phone-code layout and check that `etPhone` is non-null and an instance of `ClearDeleteEditText`.